In BoundsTracker's per-item bounds loop, the local holding each item's LayoutComponent is named `component1`. That reads like a typo for the tracker's own `component`, which is passed as the container in the same call. The loop should say what each variable is, with behaviour left exactly as it is.

For each ComponentBounds item, the loop casts item.getComponent() to LayoutComponent and stores it in `component1`. It reads that object's alignment from getSpec() and passes it to LayoutCalculator.calculateBounds. Next to it in that same call, the tracker's `component` is cast to Container. The two names differ by a single digit but refer to different objects, the child and the container, so a reader can easily confuse them or swap them by mistake. I'm renaming the local to `layoutComponent`, which names its role and keeps it clearly apart from the container argument.

This is a pure rename. The cast, the alignment lookup, the scale of 1.0F, the previous size and the final true flag all stay the same. The variable is local to the loop body, so nothing outside this file is affected. I only need to update every use inside the loop, and the compiler will flag any I miss. No new test is needed; existing tests of the bounds calculation should pass unchanged.